Several Robolectric test classes repeat the same two bits of plumbing: a loop that advances the main looper in 10-second steps until MainActivity's sender has emptied the URL queue, and trimming of the last toast's text before comparing it. A new rooms test needs both too. Each test should get this from the shared test support, so the tests stay short and agree on how sending is driven.

In PartesTest, after launching MainActivity, I wait for delivery with an inline idleUntil block that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and then checks db.getUrlsInOrder().isEmpty(). MainActivityTest has its own private sendUntil doing the same thing on its looper, and the coming HabitacionesTest would need a third copy. I am moving this into TestSupport as one helper. By default it waits for an empty queue, and it takes an optional condition, because MainActivityTest also waits on a pass counter combined with a single leftover bad URL, and on a particular toast. A separate fixed-queue helper would not cover those waits. Once PartesTest stops building a Duration itself, its java.time.Duration import goes, and that import moves to TestSupport.

The toast assertions in PartesTest, ConfigScreensTest and MainActivityTest each call lastToast().trim(), and MainActivityTest wraps that in a private toast(). I want every caller to use lastToast() directly. So I still need to check that lastToast in TestSupport trims its result, and make it do so if it does not. Otherwise "No hay partes disponibles" and the other messages would stop matching. The existing sending tests should pass unchanged, and they pin down that the helper keeps stepping the looper until its condition holds.